In Mystic Math, if the player presses Back right after solving a level, the game still opens the result screen a moment later and pays out coins, even though they have already left for the level list. Leaving after a win should only return to the level list, with no result screen and no payout.

Right now, onBackPressed finishes the activity and starts the level list. Nothing records that the player chose to leave, though. The win still goes through its delayed path to the result screen, which probably launches on a timer whether or not the activity has been left. So I record the departure by setting MyConstant.isBackPressed in onBackPressed, before finish(). The delayed win path then needs to honour that flag, which I still need to check. The flag is shared state, so it also has to be cleared when a level starts. Otherwise a stale true value from an earlier exit would suppress a real result. I plan to call initMode() in the level setup after the 3x3 or 4x4 board is built. That is probably where this per-level mode and state reset belongs, but I still need to confirm what it resets.

While I'm here, the coin-balance helper leaves its cursor open. I'll read the value into a local variable, close the cursor, and then return it. The test should drive a 3x3 win with drops and press Back at once. It should then assert that the next started activity is MysticMathLevelActivity, that nothing else starts after roughly a second of idle, and that the balance stays at 100.